In the test class for the orage_pour_eleve_init_3 sketch, two tests repeat the same three-line setup: build the sketch, fix its sketch path, and read the data file. The setup should live in one shared place, so future tests can reuse it and stay in step.

Right now lectureFichierRemplitLesTableaux and tempAjouteUnJourApresMinuit each create a new orage_pour_eleve_init_3, call sketchPath() so the path is set the way runSketch would set it before setup(), then call lecture_fichier(). That is duplicated, along with the comment. Any further test that needs the loaded arrays (date, heure, latitude, t1…) would copy it again. If the loading sequence ever changes, every copy has to be edited.

I'll pull the sequence into a private static factory in the test class that returns a freshly loaded sketch. Each test still gets its own instance. I'm not using a JUnit @Before with a shared field, because a factory keeps every test explicit about needing a loaded sketch, and tests that don't need one won't pay for file reading. The assertions stay exactly as they are. The tests should pass unchanged, which shows the refactor didn't alter behavior. No production code changes.